RxBus can crash or silently lose subscribers when it is used from several threads at once. Registering observers, posting events, and cleaning up disposed subjects all touch the same subscriber registry without coordination. That can cause concurrent-modification failures or dropped registrations. The bus should let callers subscribe, dispatch and clean up from any thread without corrupting its state or throwing.

Today `toObservable` looks up the `subscribers` map by the event type's name, creates a list if none exists, and adds a new subject. The cleanup path runs inside an `Observable.create` callback. It iterates `subscribers.entrySet()`, trims subject lists and calls `iterator.remove()` on empty entries. `dispatch` takes the list out of the map and loops over it, calling `onNext`. None of this is guarded, and the cleanup probably runs on a different scheduler from callers of `toObservable`. So iteration can overlap with adds and removes, which leads to ConcurrentModificationException or lost list entries. I'd rather not swap the map for a concurrent one. The lists inside it are plain ArrayLists and are mutated too, so I'll guard everything on the RxBus instance: `toObservable` becomes synchronized, and the cleanup body sits in `synchronized (RxBus.this)`.

For `dispatch` I take the lock only long enough to copy the list. Then I call `onNext` outside it. That way subscriber code, which runs on the caller's thread, can't deadlock by re-entering the bus or hold the lock for a long time. One edge case comes with this: a subject removed just after the copy may still get one more event. A test should run concurrent `toObservable`, `dispatch` and cleanup calls and assert that nothing throws and no registration is lost.